The test suite repeats itself. The same bridge checks live in more than one test class, and the zip-building helper is copied into several files. I want each behaviour checked in one place and the shared zip fixture defined once. That way a change to the bridge or the bundle format needs only one edit.

BridgeTest has pageMessageGetsItsReply. It starts the main screen, sends request_notification_permission and checks for a received_notification_permission reply with settings "granted". That is probably already covered among the per-action tests in BridgeActionsTest, though I still need to confirm that before dropping it here. BridgeActionsTest, for its part, has unknownOrBrokenMessagesAreIgnored, which overlaps with BridgeTest's unknownActionsAndOtherOriginsAreIgnored. So I keep the unknown-action check in BridgeTest and remove the BridgeActionsTest copy. One thing to check first: that copy also sends "not json" and calls ActionDispatcher.execute directly. If nothing else covers those cases, they should move into the remaining test rather than disappear.

ZipExtractorTest and UpdateVersionTest each build zips with their own private ByteArrayOutputStream and ZipOutputStream loop. I am moving that into AppTest as zip, next to send, because UpdateVersionTest already depends on that object. ZipExtractorTest needs a new import for AppTest, and the now-unused java.io and java.util.zip imports come out of both classes. The tests' behaviour stays the same; they only build their fixtures through the shared helper.